The search selection dialog uses vague local names in two places. In the pre-selection setup, the list of comma-separated tokens taken from the text field is called `strings`. In the adapter's bind method, the model for the current row is called `arrListModel`. These names make the matching loop and the binding code harder to follow than they need to be. I want clearer names there, with behaviour exactly unchanged.

Right now the dialog splits the edit text on "," into a list named `strings`. It then loops over `arrList` crossed with that list. For the selection types listed in the switch, it compares each token to the item's display name with equalsIgnoreCase. On a match it puts the index into `mapSelect` and adds the item to `arrSelectedList`. The name `strings` says nothing about what those tokens are, so I'll rename it to `items`. That reads naturally beside `items.size()` and `items.get(j)`. In `onBindViewHolder`, `arrListModel` sounds like the whole list rather than one row's model, so `rowModel` fits better.

This is a local rename only. Both variables are method-scoped, so nothing outside these methods needs to change. I'm deliberately not fixing the things the comments point out. Tokens are still compared untrimmed, so "A, B" won't pre-select "B". Duplicate tokens can still add the same item to `arrSelectedList` more than once. Changing either would alter behaviour, and that belongs in a separate change. I need to rename every use: the loop bound, the comparison, and the setText call. No test should need to change. Any existing pre-selection or binding behaviour should pass as before, and a compile is the main check.